The app can crash in the middle of a network request handled by BaoManager. This happens when the caller registers no listener for the bao bean list, the painting comment list, sending a comment, or the like/reply action. It also happens when that listener is gone by the time the request starts or fails. A missing listener should mean nobody is told the result. The request should still run, and the app should not crash.

In BaoManager, each request sets up anonymous LiteHttp callback listeners. In onStart and onFailure these forward straight to a stored interface field: iBaoBeanList, mManagerInterfacepainting_comment, sendPL or repDz. None of those calls are guarded. If the field is null, because the screen never set it or because it has already been cleared, the callback throws a NullPointerException on the callback thread.

The fix I want is the smallest one. Before each call that can throw, I check the field for null and skip the notification if it is absent. The places are:
- onStart for the bean list
- onStart and onFailure for painting_comment
- onStart and onFailure for sendPL
- onFailure for repDz

Two other options come to mind. One is to require a listener at the call site. The other is to swap in a no-op default. Both would mean changing how callers set these fields, and I want to keep the edit local to the callbacks. Each callback reads the field at the moment the callback fires, so the check follows whatever value is stored then. The onSuccess paths and the repDz onStart path probably need the same look. I should check them before I call this complete.

A test should fire a request with the relevant listener set to null and force both start and failure. It should confirm that no exception escapes. It should also check that when a listener is set, it still gets onStart and onError with the exception text.